The treasure-book list on the community tab's pages does not come back correctly after a forced recomposition. The renderer that restarts composables by kind does nothing for the book list screen and for a book's tip card. So after a restart the list and its cards are not redrawn. Both should restart with their own callback, view model or book, the same way the other screens already do.

The ComposableRenderer switches on kind and re-invokes one composable with block, arg, the composer and the caller's changed flags, using the same `c_2.H(changed | 1)` form each time. Kinds 16 and 17 fall into the group that does nothing here, per the class comment. The book screens now take `BookListViewModel` in place of the unclear `H6.h_2`. They read `Book` items, and the row lambda calls `BookScreens.BookTipCard(book, goBookDetail, ...)`. That means these two restart paths can be wired to real types. For kind 16 I cast block to `U8.c_2` (goBookDetail) and arg to `BookListViewModel`, then call `BookListScreen`. For kind 17 the book comes first, so block is the `Book` and arg is the `U8.c_2` callback. I need to keep that order and not copy the block-as-callback shape from the other cases.

I'll add the `Book` and `BookListViewModel` imports. I'll also shrink the Javadoc range from "14-18" to "14, 15, 18", so that 16 and 17 are no longer listed as inert. Whichever restart lambdas build this renderer with kinds 16 and 17 probably still need a look, to confirm they pass arguments in that order. A test should recompose with each kind and check the right composable runs with its arguments intact. For kind 17, a card click should still call goBookDetail with the book's id.